The app's Hilt base application implements an interface and methods with unclear short names (d_2, e(), c(), i_2.a) rather than Hilt's own component-holder contract. The rest of the Hilt code, including the login activity and the generated components, expects the standard names. The app should start through Hilt. Calling generatedComponent() on the application should return the singleton component, and the login screen should then open.

Today HiltBaseApplication keeps an ApplicationComponentManager whose supplier builds the root component. It implements an interface called g1.d_2 and exposes the manager through e() and the component through c(), which calls e().c(). In onCreate it casts c() to ApplicationInjector and calls injectApplication with this, passed through g1.i_2.a and cast to MApplication. Other Hilt code probably finds the application's component only through dagger.hilt.internal.GeneratedComponentManagerHolder and its componentManager() and generatedComponent() methods. The new BaseActivity already relies on that interface, and the components in HiltComponents now implement dagger.hilt.internal.GeneratedComponent, so these odd names leave the application outside that contract.

I could keep the unclear interface and add bridging methods, but that leaves two parallel contracts. Instead I implement GeneratedComponentManagerHolder directly, rename e() and c() to componentManager() and generatedComponent() and keep them final, and use UnsafeCasts.unsafeCast for the self-cast. Injection still happens before super.onCreate(). I also need to check that no other code still calls e() or c(). A Robolectric test should check that app.generatedComponent() is a HiltComponents.SingletonComponent and that LoginActivity builds and shows its version text.